The add/edit course destination cannot be wired into the navigation graph. Its wrapper takes an untyped state holder while the graph now passes a typed main UI state, and its back action refers to a class that probably no longer resolves. It needs to compile and navigate back correctly.

CalendarRouteContent3 declares uiState as the raw C1_2 type. The other destination wrappers, such as NavGraphContent, SettingsRoute, MainNavHostContent and AppNavGraph, are moving to State<MainUiState>. The new AddEditRoute builds CalendarRouteContent3 from a State<MainUiState>, so the raw parameter type no longer matches what callers hand it. Typing the field as State<MainUiState> is the consistent fix, and I need the androidx.compose.runtime State import for it. The unchecked cast could instead live at the call site, but that would leave this wrapper as the one outlier among the routes.

The remembered back action is built as NavAction(navController, 6) and is rebuilt only when navController changes. It probably should be the NavigationAction class with the same arguments. I still need to confirm that NavigationAction exists with that constructor. A test should check that the back callback pops to the previous destination.